The share template stacks Facebook, Twitter, Post and Save buttons below the image. Each button is built through baseViewCreateButtonWithText and then cast to CustomButton before being stored. These casts look redundant: they add noise, probably trigger "unnecessary cast" warnings in the IDE or lint, and suggest that the helper might return something other than a CustomButton. The four button assignments should read cleanly, with no behaviour change. Buttons should appear only when their command exists and can execute, stacked in the same order and spacing as today.

For each share action, the code checks that the command on _shareContainer is non-null and that canExecute(null) is true. It then calls baseViewCreateButtonWithText with the matching string resource, casts the result to CustomButton, and assigns it to a field such as _buttonFacebook. It adds the button to _viewContent, offsets its frame by the running y, and advances y to the frame's bottom. The cast is the only odd part. Since no other file is touched, the tidy-up only compiles if the helper's declared return type already fits the CustomButton fields. I still need to confirm that in ContainerBaseTemplate or wherever the helper is declared. If it returns a general view type, the casts are load-bearing and must stay.

Assuming the return type checks out, the fix is to drop the cast in all four places and leave everything else as it is. I prefer this to the alternatives. Widening the field types would lose access to setFrame and getFrame, which the following lines depend on. Wrapping the creation and placement in a new helper would be a larger refactor than this warrants. The explicit cast adds no safety when the declared type already matches. If the helper ever changed to return a different type, the compiler would flag the assignment directly, which is better than a runtime cast failure.

There is no runtime difference: the same object is stored, and the offsets and stacking logic do not change. The null and canExecute guards stay as they are, so buttons whose command is missing or cannot execute are still skipped without moving y. A test, or a quick manual check, should confirm that the four buttons still appear in order with contiguous frames, and that turning off one command leaves no gap. Mostly, though, a clean compile with no cast warnings is the real check.